The swipe-refresh layout misbehaves in several ways. It crashes when the foreground view carries layout params other than the layout's own type. Setting the same foreground view a second time also fails, because it tries to add a view that is already attached. Pulling the footer up past its visible height is not clamped to that height. A pull-down while the header is still partly hidden drags the header further away instead of revealing it. All four should behave correctly.

In onLayout the foreground view's params are hard-cast to the layout's own LayoutParams. A foreground with plain ViewGroup.LayoutParams or some other params class throws. Only the left and top margins are read, so I cast with as? to MarginLayoutParams and fall back to 0 when there are no margins. In the foreground setter, the current view is removed first when it is not the new one. After that, addView runs on any non-null view, so passing the current view again adds a child that already has a parent, which probably throws. I only add and bring to front when fv is not the same as current.

The other two are sign errors. In the footer pre-scroll branch, the else arm passes dy - consumed[1] through unchanged, so the remaining pull is negative there. The clamp compares that signed value against the positive footerHeightInViewport, so it probably never fires, and if it did it would return the wrong sign. I compare the absolute value and clamp to -footerHeightInViewport. In the header path, pullDown is an absolute value and headerOffset is negative while the header is hidden. Subtracting moves it away from 0. The nearby comment (-80 plus 100 gives 0 with 20 left over) shows it should be added.

Tests should cover: a foreground with non-margin params and with margins; setting the same foreground twice; a footer pull larger than the visible height; a small pull-down that leaves headerOffset closer to 0.